Callers of `BodyMeasurement` refer to its fields by different names: `weight`/`value`, `waist`/`baseline`, `date`, `hipCm`/`hips`, and so on. They no longer line up with one model, so saving and reading measurements breaks. I want every reader and writer to use one consistent set of field names that carry their unit (kg or cm). A value saved from the form should then be read back under the same meaning everywhere.

`MeasurementSaver` writes the parsed inputs into `weight`, `waist`, `shoulders`, `hips`, `thigh`, `chest`, `arm` and `calf`. Other code reads the same record under still other names. `WorkoutStats` uses `value`, `baseline`, `current` and `date`. `StatsCalculator` mixes `weightKg` and `chestCm` with `hipCm` and `date`. I will settle on unit-suffixed names (`weightKg`, `waistCm`, `shouldersCm`, `hipsCm`, `thighCm`, `chestCm`, `timestamp`) and point every caller at them, rather than adding aliases. Aliases would keep two meanings for one value alive.

In the saver, the arm input goes into `bicepsCm` and the calf input goes into `neckCm`. The arm-to-biceps pairing is plausible. The calf input landing in a neck field probably needs a look against the model before I trust it. The saver otherwise behaves as before: every field is still overwritten, so a cleared input still clears the stored value, and the five free-form values still get no range check.

`NormaScreenLambda`, `ChallengeScreenContent` and the unshown files also need the same renames. A test should save a measurement and read it back, checking that each input lands in its matching field and that blank inputs store null.